The profile grid's ordering logic lives in an overflow class, away from the main compose-screen lambda dispatcher where the neighbouring bodies are. That makes the grid's sort order hard to find and review. Other bodies are being moved back into their primary dispatchers at the same time. Lambda index 19 should be handled directly by the main dispatcher and keep its current behaviour. Items still sort by score and then by tie score, with close scores counted as equal, and finally by stored index. Missing entries still count as zero. The grid must not reorder after the move.

The `invoke` switch in `ComposeScreenLambda` dispatches on a lambda index. Most cases treat the two invoke arguments as a composer and change flags, as in the `SearchResultsMessage` case just above. For index 19 the same slots carry the two `ProfileGridItem`s being compared. The captured fields hold three maps keyed by the item's `key`: scores, tie scores and stored indices. I am moving this body back as a new case 19. The reinterpretation of `composerObj` and `changedObj` is surprising here, so it needs comments. The shared `default` branch casts `firstArg` to `ComposableLambdaImpl` and cannot serve this body.

The comparison works like this. If the two scores differ by more than 0.5, it returns -1 when the left score is lower. Otherwise the result stays at `comparison`'s starting value of 1. When the scores are within 0.5, the tie scores decide the same way. If the tie scores are exactly equal, it returns the plain difference of the stored indices, so 2 against 5 gives -3 and not -1. That is fine for a comparator, but a test must not assert exactly -1. Every missing map entry counts as zero: scores, both tie scores and both indices. The right item's tie score goes through `fallbackValue`, which the comment says starts at 0.0. The right index falls back to `zero`, which is probably 0 and is worth confirming where it is declared. One subtle point is the boundary: a gap of exactly 0.5 is not greater than 0.5, so it goes to the tie scores.

I will keep the explicit boxed-null checks and not add a shared helper. The comparator body should behave the same as before the move. Beyond this file, the overflow class probably still has its own case 19, which needs removing. Whatever routes index 19 should end up in this class, and that still needs checking. The parallel move of case 26 into `ComposeScreenLambda2` is the same kind of relocation. The `DnsDetectionCallback` clean-up belongs to the same batch but is unrelated to the ordering.

A test should build a few `ProfileGridItem`s and the three maps, then check several cases. Scores of 3.2 and 2.5 must give a positive result. Scores of 3.2 and 2.9 must fall through to the tie scores. Equal tie scores must give the index difference. Items missing from any map must behave as if their value were zero. Sorting a fixed list before and after the move should produce the same order.